A text line with a '%' that begins no known escape (such as "%z", or a "%c" cut short at the end of the line) does not display correctly. The line should appear whole, and an #info shown after it should keep drawing. Add a regression test for the main script's line 13.

In the drawing loop of View_FLAME, each recognised '%' escape advances posX and updates counters. A '%' that matches none of those branches does neither. parseFragment, though, counts such a '%' as one character. So charCount on the drawing side probably falls behind the length parseFragment expects, and the line never reaches "whole". That would stall the text and whatever waits on it. The fix is an else branch that counts the '%' as one character and moves posX by one. It draws nothing and takes no cell. This keeps both sides counting the same way. I prefer it to teaching parseFragment to skip the '%', because the script's own line should still show "あ%zい%c12" literally.

The test starts the host at line 13 and waits until the shown text equals "あ%zい%c12" and charIndex equals whole(). It then taps at (120, 120) and waits for displayMode 2. Last, it checks that frameCounter moves more than five frames further, so drawing has not frozen.